The field-battle scene class uses two very terse names that make the code hard to read and search. The nested class for a battle participant is called `F`, and the grid cell size constant is called `C`. Both names collide visually with loop variables and single-letter locals, and they are impossible to grep for. The class doc comment even points readers to `F[]`.

Please give both clearer, descriptive names throughout the file, including that doc comment. Behaviour must stay exactly the same. This is purely a readability cleanup so the battle logic is easier to maintain.

This class drives the real-time field battle. Every participant (the hero, partners, soldiers, the enemy general and his army) is an instance of a private static nested class named `F`. That class holds the man reference, position, home position, facing, state, tick, cooldown, order, the stats array `v`, a target `tg` and an animation object. Alongside it, a private constant `C = 16` sets the formation grid cell in pixels. It is used in `put` to turn column and row into pixel coordinates, and in `ai` to stagger positions via `(f.hx + f.hy) / C`.

The problem is naming. `F` shows up in dozens of signatures and locals: `attack`, `nearest`, `strike`, `doSkill`, `ai`, `moveTo`, `mkAnim`, `setSt`, `setFace`, `endAct`, `control`, `find`, `addSide`, `general`, `soldier`, `put`, `setWeap`, `inRange`, the `fs` array, `rf` and `df`, and the y-sorted draw array. Next to locals named `f`, `a`, `t` and `e`, a one-letter type name makes the code harder to read. `C` is worse, since it sits in a constant list with `X0`, `FW`, `FALL` and similar, and nothing in the name says "cell".

I'll rename `F` to `Fighter`, which matches what the class comment already calls it (参战者). I'll rename `C` to `CELL`. I thought about something longer like `CELL_SIZE`, but `CELL` stays in the terse style of the neighbouring constants while still saying what it is. I'll leave the field names inside the class alone (`hx`, `tk`, `acc` and so on). Renaming those would touch far more lines, and of them only `st` is explained by the comment above the class. The request is limited to the type and the constant.

Both identifiers are private to this class: `F` is a private static nested class, and `C` is a private static final. So no other file can reference them, and nothing outside needs to change. The one exposure to check is the `ManWar = fs` assignment. I still need to look at how `ManWar` is declared, because if it were typed as `F[]` it would need the new name too. Its declaration isn't among the lines I'm touching, so I'll confirm it compiles after the rename. The class Javadoc mentions `F[]` in prose, and I'll update that so it doesn't go stale.

Edge cases are mostly about doing the rename carefully. I must not change the lowercase `f` variables. I must not touch the `FALL`, `FW` and `FH` constants, which also begin with F. Hex literals in `BODY` contain a C, and other identifiers start with C, such as `CLS_WK`. So a blind text replace is risky, and I'll rename by symbol rather than by string. Array creations (`new F[0]`, `new F[16 + ...]`, `new F[fn]`) and the `new F()` calls in `general` and `soldier` all need to follow. The arithmetic in `put` keeps the same form, `c * CELL + CELL / 2`, so positions are identical.

For verification, the main check is that the build succeeds and the behaviour is unchanged. A reasonable test sets up a battle with a fixed random seed and confirms that initial fighter positions match the expected grid math, for example X0 + c*16 + 8 on side 0. It would also confirm that a few ticks of simulation give the same positions and HP as before the rename.